Tests that drive the program into a hard exit, such as restoring from a backup or resetting saved data, have to keep the test JVM alive. Today each test installs and uninstalls an exit guard by hand and then polls for a counter. That is easy to get wrong, and it can leave the guard installed. The exit also escapes as an exception through the test's own code. Tests need one scoped way to say "this step should exit exactly once", with the guard always removed afterwards and the kept exit swallowed.

Today Ui.NoExit is a public SecurityManager subclass with a volatile exits counter. Its checkExit increments the counter and throws a SecurityException, and checkPermission allows everything. Callers must call install(), wrap their steps in try/finally, call uninstall(), and in BackupRestoreTest also wait on exit.exits with Host.waitFor. Each caller repeats that pattern. The SecurityException thrown by checkExit also propagates out of whatever step triggered the exit unless the caller catches it.

I'll replace the class with a static exitsDuring that takes a small functional Action, whose run() may throw Exception. It installs an anonymous SecurityManager keeping the same checkExit and checkPermission behaviour, runs the action, and swallows the SecurityException from the kept exit. It always resets the manager to null in finally and returns the count, so a test can simply assertEquals(1, ...) on it. A catch-all SecurityException also hides any unrelated SecurityException from the action; I accept that because tests assert on the count.

BackupRestoreTest moves to the new form and now waits for the error dialog inside the action instead of polling. The new reset-saved-data test should pin down that acknowledging the close dialog exits exactly once.